In RoomFragment, two places order a list of lighting devices so that non-dimming lights come before dimming ones. They work, but the local names say nothing about what they hold. The two buckets are lightingClone and lightingClone2, and the loop variable is device1. A reader has to trace the isIsdimming() branch to learn which list is which, and in mBreakUpLightDimmer the two are even declared in the opposite order. The names should make clear which list holds plain lights and which holds dimming lights. The ordering and in-place behaviour must not change.

Both spots do the same thing. The block near the top of the ordering logic works on `lighting`, and `mBreakUpLightDimmer` works on `devices`. Each walks the list by index and skips null entries. A device where `isIsdimming()` is true goes into `lightingClone2`, and any other device goes into `lightingClone`. The caller's list is then cleared and refilled with `lightingClone` followed by `lightingClone2`, so each group keeps its original relative order. The only real trouble is readability. "Clone" suggests a copy of the whole list, and the "2" suffix carries all the meaning about which bucket holds dimmers. In `mBreakUpLightDimmer` the declaration order is swapped, which makes a misread easy.

I am going to rename the buckets to `plainLights` and `dimmingLights`, and the loop variable to `light`, in both places. I am not merging the two copies into one shared helper. That would be a larger change, and the first block clears the list it is handed while the method also handles a null list, so merging would need more care than a naming pass. I am also not switching to a stream or a stable sort with a comparator, because that would change the control flow and I only want clarity here. I will keep the declaration order in `mBreakUpLightDimmer` as it is, since the new names remove the ambiguity anyway.

The behaviour has to stay exactly the same. Null entries are still dropped, the null check on `devices` still returns null unchanged, and the caller's list object is still the one refilled. Non-dimming lights go first and dimming lights second. The comment's example, [dim1, plain1, dim2] becoming [plain1, dim1, dim2], should still hold. A test should pin down that exact ordering, the dropping of nulls, and that the returned list is the same instance that was passed in. No other code should need to change, since all the renamed names are locals.